The preferred-projects filter in PreferredProjectsListener, like several other listeners and fragments, is cluttered with casts that add nothing, such as casting already-typed selection lists back to ArrayList<String> before looping over them. This noise makes the matching logic harder to read and hides what the code actually depends on. I want these redundant casts gone so the code reads cleanly and the compiler, not a cast, checks the element types. Filtering behaviour must stay exactly the same.

Today the listener walks fragment.selectedConfigs, fragment.selectedBudgets and fragment.selectedLocations in several for-each loops. Each loop casts its list to ArrayList<String> first. Apart from the first loop over selectedConfigs, which checks plain membership in the config words, it then compares each selected entry with the project's config, budget or location words after trimming, lowercasing and stripping spaces. For locations it also splits each group on "|". A match adds the project's name, id and image at the same index, unless the name is already in names. The casts change nothing at runtime. They only repeat a type the lists probably already carry, and they leave the reader unsure whether the fields are raw.

I plan to drop the casts and iterate the fields directly, so the loop variable type comes from the field declarations. For that to compile, selectedConfigs, selectedBudgets and selectedLocations must be declared as String collections on the fragment. I still need to confirm those declarations before relying on them. A narrower alternative would keep the casts and add a suppression, but that keeps the unchecked noise. Iterating the typed fields is simpler and lets the compiler flag a wrong element type. The same cleanup applies to similar loops elsewhere, for example over propertyTypes and statusLabels. It also covers a few local copies of fields that are never needed.

Nothing about matching order, the normalisation rules or the "|" alternatives changes. A test should feed a fragment with known selections and project words and assert that the same names, ids and images come out as before.